In the bottom sheet grid selector, an item whose baseUrl or sample is null shows no fresh image. Because the view is recycled, it keeps whatever picture the previous item had, so users see a wrong thumbnail next to the item's name. Items missing either value should show the standard 12dp placeholder image instead, and a stale image should never appear on them.

In the view holder's bind, the avatar image is loaded only when both bottomSheetGridItemUIData.baseUrl and sample are non-null. Then the two are joined and passed to setUrlImage with CommonRes.bg_image_place_holder_12 and a 12 radius. When either value is null, nothing touches avatarImage at all, and the comment says so outright. With recycled holders, the ImageView then keeps the bitmap from the earlier binding. Worse, a Glide request from that earlier binding may still be running and can land after the rebind. I'm assuming setUrlImage is backed by Glide, which seems likely; I should check its body to be sure.

So the fix is an else branch. It first calls Glide.with(avatarImage).clear(avatarImage), which cancels any pending request and drops the old resource. It then sets the same placeholder resource with setImageResource. Setting the drawable alone would not be enough, because a late Glide callback could overwrite it. I'll use the same placeholder resource the load path uses, so the empty state looks consistent. One open point is that setUrlImage applies rounded corners, and a plain setImageResource does not; the placeholder drawable probably has its own shape, but that needs a look. I'll update the comment too. A test should bind an item with a URL and then rebind the same holder with a null sample. It should assert that the placeholder shows and that no earlier request repaints the view.